AsyncResolutionState stores its resolution result as an EventResolution. The resolution path now produces a SourceResult, so the async state cannot carry what the resolver actually returns. The state should hold that result type throughout: in the field, in the constructor, and in equality and hashing. Callers can then store and compare resolved results without converting them.

Right now AsyncResolutionState has a public final `resolution` field typed as EventResolution. It sits beside requestKey, eventId, catalogGeneration, epgGeneration and the `resolving` flag. The full constructor takes an EventResolution as its last argument. hashCode reads `resolution` into a local and adds its hashCode, or 0 when it is null. The convenience constructor always passes null for the resolution, so that path is unaffected by the type. The work is to retype the field, the constructor parameter and the local in hashCode to SourceResult. All null handling stays exactly as it is.

I'm changing the type rather than adding an adapter, because the state is a plain holder and a second representation would only drift. equals probably compares `resolution` too, and it needs a look. Every caller that builds this state with a resolved value, or reads `.resolution`, has to change with it. A test should pin down three things: two states with equal SourceResult values are equal and hash the same, a null resolution still hashes to 0 for that term, and the default constructor still leaves `resolution` null.